When a group has more than 15 items, the collapsed member grid shows only the first 15 and cuts off the action items at the end of the list, so the entries after the members vanish until "look more" is tapped. The collapsed view should still stay at 15 items and always include those trailing entries.

Right now, when fullList has more than 15 entries, I pass fullList.subList(0, 15) to mAdapter. The comment notes that an owner with 20 members has 22 items, so the list holds members plus extra non-member entries. These are probably action placeholders appended at the end: two when the viewer owns the group, one otherwise. Truncating from the front drops them. The fix keeps the 15-item cap. I check whether mGroupResult.imUserId equals SessionManager.getInstance().mAccount.uid to get the placeholder count. Then I take the first 15 minus that count from the head and append the last that-many items from the tail.

I copy the result into a new ArrayList and don't hand the adapter a subList view, because addAll onto a view of fullList would change the backing list. The "look more" path still reveals the full list. The equals call assumes imUserId is non-null, which I still need to confirm. A test should check that an owner with 20 members sees 13 members plus 2 placeholders, and a non-owner sees 14 plus 1.